The RecordStore constructor assigns the writable flag twice in a row, and addRecord keeps the new record's id in a variable named only n. Both make the class harder to read and review than it needs to be. A cleanup is wanted that removes the repeated assignment and gives the id a meaningful name, with behaviour left exactly as it is.

In the constructor, `this.writable = writable` appears twice, once before `items = new ArrayList()` and once right after it. Nothing between the two assignments reads or changes the field, so the second one does nothing, and I only need to delete it. In addRecord, `n` holds the result of `getNextRecordId()`. That same value is stored under "record_id", written to the verbose log line, and returned to the caller. I'm renaming it to `recordId` in all of those places so that what the method returns is clear at a glance. The same kind of tidy-up is happening in the other classes, where I'm replacing parameter names like `arg0` and `msg` with descriptive ones.

I'm not touching the control flow. The space check still throws MessageException before any id is taken, and the finally block still closes the database. Because nothing observable changes, there's no new behaviour to test. The existing tests, or a quick round trip that adds a record and checks the returned id against the stored record_id, should still pass.